The third state that the app-lock screen passes into the PIN settings content has a generic name that says nothing about what it holds. It is the auto-lock dialog state. It should be named for that purpose, so readers don't have to trace it through to FingerprintSettings to learn its role.

AppLockBody keeps three MutableState fields: messageState, dialogState and extraState. When the cached content is invalid or still empty, it hands all three, with the config, lock manager and context, to a new PinSettingsLambda. That lambda stores the third state in its `extra` field, and in mode 1 it passes it on to FingerprintSettings, which is where it serves as the auto-lock dialog state. The name "extraState" hides that. I am renaming the field and constructor parameter to autoLockState in AppLockBody, and renaming the matching parameter in PinSettingsLambda's mode-1 constructor. I am also updating that constructor's doc comment to say that `extra` is the auto-lock dialog state.

I keep the `extra` field itself unchanged. It is shared across the lambda's modes, so renaming it could mislead in the other modes. This is a pure rename. The argument order, the caching condition and the comment that states are not compared all stay as they are. Callers that build AppLockBody pass arguments by position, so they probably need no edit, but they are worth a quick look. Behaviour is unchanged, so compiling is the main check.